The disguise-lock list item is imported from several different packages across the app lock code, and this DAO imports one of them. I want one shared item class that every caller uses, so that the DAO writes each app's disguise-lock state from the same field the list UI sets.

Right now LockedAppDao imports DisguiseAppItem from applock.model and reads item.disguiseLock to fill the disguise_lock column. The presenter, the list adapter and LoadDisguiseAppsTask each import their own DisguiseAppItem from model, applockmodel and m30. The DAO therefore probably cannot be handed the objects those classes build. I am consolidating on app.applock.model.DisguiseAppItem, which keeps the flag in a boolean named selected. So the DAO has to switch its import and read item.selected. Keeping a disguiseLock alias on the new class would just carry two names for one state.

The update itself stays the same. It matches on package_name, writes that same package_name back so the key does not move, and stores 1 or 0. It returns 0 when the package has no row in locked_app, and callers probably still need checking for how they treat that. The other importers and the AppLockManager move to app.applock change alongside this. A test should set selected to true and then false, and assert that the stored disguise_lock value is 1 and then 0. It should also check that an unknown package returns 0.